The message options binding does not line up with the click-listener field that its abstract parent binding declares, so the module probably fails to build. The listener should be stored and read under the parent's field name, with click behaviour on the four option items unchanged.

Right now setClickListener in MessageOptionsBinding writes the listener to this.clickListener, ORs 0x1 into mDirtyFlags, and executeBindings reads this.clickListener back. When (dirtyFlags & 3) is non-zero, it hands the listener, even a null one, to all four items. The likely cause of the trouble is that MessageFragmentBinding declares the field as mClickListener, following the usual data-binding naming, so the subclass points at a name that isn't there. I still need to confirm that in the base class. Sibling bindings such as PlanRepeatSettingBinding, RefreshSearchBinding and WorkStatisticsBinding have the same mismatch.

I'll rename the field in the subclass rather than in the base, because each subclass has to match whatever its own parent declares. PhotoListBinding actually moves the other way, from mOnClickListener to onClickListener, so there is no single name to force everywhere. Only the write and the read change. The dirty bits, the mask and the null handling stay as they are. A test should check that the binding compiles, that after setClickListener and executePendingBindings all four items carry the same listener, and that passing null clears it.